Click actions such as SearchTextLauncher, and many similar callback classes, extend an unclear base class `so1`. That makes their type hard to read. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so that the code says plainly that they are function objects and behaves consistently with the runtime library.

SearchTextLauncher is a no-argument click action implementing `n51`. It holds the UI state delegate, a `v01` receiver and the InfiniteImageViewModel, and it sends the current search text to the view model, doing nothing when the text is empty. Its superclass `so1` has an unclear name. It probably serves as an arity-carrying lambda base, since sibling classes call `super(0)` or `super(2)` to match their interface. I want every such class to extend `kotlin.jvm.internal.Lambda` directly. That type already carries the arity constructor, so the behaviour should stay the same.

The edit here is to import `Lambda`, drop the `so1` import and change the `extends` clause. The same swap has to happen across every other `so1` subclass: IsEnabledCheck, ItemSelector, ActionButtonContent, PopUpToInclusive and the rest. I still need to check whether anything refers to `so1` by type, for example casts or `instanceof` checks, before the class can go away. A test should confirm that SearchTextLauncher is still an `n51` with arity 0 and still ignores empty text.